The class for one row of the search result list is named ResultItem2. That name hides what it is and makes it easy to confuse with ResultItem, the actual hit or bookmark. It should get a name that says it is a list row, used consistently wherever rows are handled.

A row type called ResultItem2 sits next to ResultItem, and the "2" says nothing. The class is really one row of the result list. That row can be a hit with highlighted texts, a bookmark, a date header, or one of the load-more and other-results rows, and it holds a ResultItem through getResultItem. Renaming it to ResultRow makes that clear. I keep behaviour exactly as it is: no merging with ResultItem, no reshaping of the Type enum or the constructors. This is a plain rename.

This file only needs its import and the parameter type of the onResultClicked override updated. The override must keep matching the base signature in TmgsBaseFragment, or its @Override annotation stops it from compiling. Every other user has to follow in the same change: TmgsBaseFragment, BookmarksFragment, TmgsManager.cancelRequests, TmgsItemViewHolder, TmgsAdapter, including its comment on stable ids, and SearchTest. The existing tests should keep passing unchanged apart from the type name. A compile across the project is the real check that no reference is left behind.